The progress spinner loads its animated car drawable through an in-house helper in the `unnamed` package, while the rest of the codebase is moving off such helpers to the standard AndroidX and Kotlin ones. The spinner should load its drawable the standard way and behave exactly as before.

Right now `ProgressSpinnerView` takes the context from `progressContainer`, if there is one, and calls `DrawableLoader.load(context, R.drawable.animation_car_spinner_white_68dp)`. It starts the result only when it is Animatable; otherwise it shows as a still image. That helper comes from the `unnamed` package, the same kind of wrapper that other classes are dropping for `ActivityResultContract`, `Function1` and `CollectionsKt`. The simplest consistent fix is to call `ContextCompat.getDrawable(context, id)` directly and drop the `unnamed.DrawableLoader` import. I'm not keeping a local wrapper around it.

The null check on context stays as it is. `ContextCompat.getDrawable` may return null, so I still need to check that the code after it handles a null drawable and not only a non-Animatable one. A test should confirm that the spinner animates when the resource is Animatable. It should also confirm that no crash happens when there is no container.